The test for a paid order reaching the engine once and being confirmed is weaker than it looks. It hard-codes the product id instead of using the one the purchase flow actually produces. Its analytics check also passes even when the tracking event is never logged. It should prove that both the Mobclick and the CloudAnalytic purchase events are recorded before the purchase callback.

Right now the test places an order with the literal product id "c12". If the mapping from stage 0, item 2 to a product changes, the test keeps exercising a stale id and no longer matches what a real purchase sends. I want to take the id from the intent that purchase(0, 2) builds, reading its "productId" extra, so the order matches the real flow. I'm assuming the helper returns an Intent carrying that extra, which I still need to check.

The bigger problem is the ordering assertion. It checks that log.indexOf of the Mobclick line is less than callback. If that line is missing, indexOf returns -1, which is always below a positive callback index, so the check passes without proving anything. I'll require each tracked line to have an index of at least 0 and below callback. I'll also cover the CloudAnalytic trackEvent line, with type=count, method=buy_item_expense, level1=stage_0_99, level2=stage_0 and count=1. Looping over both strings, with the string as the failure message, keeps the check small and makes a failure name the missing event. The rest of the test stays as it is: the single callback frequency and orderChecks() >= 2.